The search-call screen reaches the ad banner, the map fragment and the action bar through members with unclear one- or two-letter names, such as `a`, `j()` and `l()`. These do not match the public Play Services and support library APIs that the other screens are moving to, so the code is hard to read and will not build against those libraries. The screen should load its banner, find its map and set up its action bar through the documented calls. Its map-location helper should also be reachable from other classes in the same package.

Right now `loadAdBanner` asks the banner to load by calling `a` on the `AdView`, with an argument built from `new com.google.android.gms.ads.f().a()`. The map is found with `j().a(R.id.map)`. The action bar is set up with `l().b(true)` and `l().c(...)`, which gets a `ColorDrawable` from `R.color.backroundcolor`. What those names mean is unclear, but from context they are the banner's load call, a request builder, the support fragment manager's lookup by id, and the action bar's home-as-up and background setters. I am writing them out as `loadAd(new AdRequest.Builder().build())`, `getSupportFragmentManager().findFragmentById`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`, which needs the `AdRequest` import. The settings and splash screens need the same kind of ad rewrite, so all of them should use one style.

The `.c()` call on the `SupportMapFragment` that yields `googleMap` is also unclear, and I am leaving it alone for now. The surrounding try already covers failure: if the lookup fails, `googleMap` stays null and every map call in `showMapLocation` ends in its catch. That behaviour does not change.

The field `android.support.v7.widget.dc adapterHolder` has an unclear type, and I see no use for it, so I am dropping it. Before I do, I will search the class to confirm nothing reads it. I am also taking `private` off `showMapLocation`. Listeners or handlers that live in their own classes in this package probably need to call it, and package-private access is enough for that without making it public.

A test should confirm three things. The banner receives a load request when the screen is created. The action bar shows the up arrow with the background colour applied. A missing map fragment still leaves the screen usable.